The home-screen widgets tell the widget action screen what was tapped (open, start, stop, choose, pick a profile) through intent action strings and an extra key for the chosen profile. Today those strings are typed out by hand wherever a widget tap is wired up, and the screen that handles the taps has to match them exactly. A single typo would silently turn a button into a dead tap. I want one shared definition of these names that every widget uses. Widgets already on users' home screens must keep working exactly as before.

Right now `LauncherWidgets` wires its taps with raw literals. The power button gets "com.belvetec.ang.widget.OPEN", or STOP/START depending on `connected`. The chooser gets "...CHOOSE", the orbit picks get "...PICK" along with a guid, and the profile face gets "...OPEN". Inside `action`, the guid goes on the intent under the key "widget_profile". `ServerListWidgets` repeats the OPEN literal for its header. `WidgetActionActivity` is the receiver and probably compares against its own copies of the same strings. Nothing in the compiler connects the sender and the receiver. A renamed action or a misspelled extra would compile cleanly and the tap would do nothing.

I'll define the action names and the profile extra key once, as constants on `WidgetActionActivity`, and have every widget builder refer to them: `OPEN`, `START`, `STOP`, `CHOOSE`, `PICK` and `EXTRA_PROFILE`. I could put them on `LauncherWidgets` instead, since it owns `action`. But the activity is the one that interprets these names, so the contract belongs to it. `ServerListWidgets` already goes through `LauncherWidgets.action` with the same OPEN action, so it should point at the activity's constant too, not at another widget object.

The main constraint is that the constant values must stay byte-for-byte equal to the current literals. Launchers keep the PendingIntents we hand them, and a widget that has not been redrawn still fires the old action string and the "widget_profile" key. If the receiving side changed its names, those taps would stop matching until the next update. For the same reason I'm keeping everything else in `action` the same: the flags, request code 0, and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. The only other edit there is returning `PendingIntent.getActivity` directly instead of going through the pointless `pending` local.

The same cleanup fits a few neighbouring spots. In `ServerListWidgets` and `ServerWidgetRowsService`, the "/subscriptions" chooser path becomes a shared `ServerWidgetData.CHOOSER`. The "server_widget_row" fill-in extra becomes `ServerListWidgets.EXTRA_ROW`. The hard-coded 12 in `WidgetSettingsActivity` becomes `LauncherWidgets.MAX_PROFILES`. Whether those constants already exist needs a look, and if not they have to be added with the old values unchanged. A few small tidy-ups go with this. The `as Context` cast after `MyContextWrapper.wrap` is dropped. `consentIntent ?: error(...)` becomes `checkNotNull`, which throws the same kind of `IllegalStateException`. In the server dialog, the lambda parameter `chosen` is renamed `picker` so it no longer reads like the `chosen` set used in the settings screen.

A test should check that each new constant equals the literal it replaces, including the extra keys, so a later rename can't slip by unnoticed. It should also build an intent through `LauncherWidgets.action` with `PICK` and a guid, and assert the action, the `EXTRA_PROFILE` value and the `EXTRA_APPWIDGET_ID` value. Ideally it would also feed that intent to `WidgetActionActivity` and confirm the right profile is selected.